On the home screen, choosing the factory entry (menu case 3) does nothing. Players cannot reach the factory screen, and the factory's smelter timers never get tracked on the home scene. The factory option should open the factory screen with its production and smelter timers intact.

In the constructor, HomeScene creates factorySmelterTimers as an empty list and never fills it. The menu switch handles cases 2 and 4, but case 3 has no branch, so tapping the factory option falls through and nothing happens. I'll fill the list in the constructor. For each index up to getCount(), I look up "factorySmelterTimer"+(i+1) from Director's timepieceAdapters as a FactorySmelterTimer and register this scene as a notice listener, the same way onlineTimer is wired. The names are 1-based, which matches how the keys are probably stored, but I still need to confirm that getCount() returns the number of smelter slots that were registered. If an adapter is missing, get() may return null and calling addNoticeListenerItem would fail.

Next I add case 3, which pushes GongchangScene with factoryTimer and the list, and I end it with break so it doesn't fall into case 4. I also need to check that GongchangScene has a constructor that takes (factoryTimer, List). A test should tap option 3 and check that the factory scene is pushed with as many smelter timers as getCount() returns.